The pro screen crashes in two cases. The first is when the server's feed has no "progrid" array or has an entry in it that is not an object. The second is when someone taps the banner before any ad has been chosen. A malformed feed should leave the grid empty, or showing the entries read so far. A tap with no ad should do nothing. The app should not close.

Right now the parsing in ProActivity reads the array with optJSONArray and each entry with optJSONObject. Both return null instead of throwing. A missing "progrid" therefore makes book.length() throw a NullPointerException, and a non-object entry makes j.optString throw one. The surrounding catch only handles JSONException, so neither is caught. I could add null checks, but switching to getJSONArray and getJSONObject is cleaner. They throw JSONException, which the existing catch already handles. That gives an empty grid when the array is missing, and it keeps the entries parsed before a bad one. The comments should be updated to describe this.

The banner handler openWebsite is wired from the layout. It reads mFullPage, which stays null until randomArray() picks an ad, so an early tap throws. An early return when mFullPage is null is the simplest guard, and the javadoc should say the tap does nothing in that case. The same getJSONArray change and openWebsite guard go into the sibling activities too. Tests should cover a feed without "progrid", a feed with a non-object entry partway through, and a banner tap before any ad loads.